In SocialMediaPrefs, the lookup that returns a topic is called "findGroupById" and the one that returns a group is called "findTopicById". The names are swapped. That makes every caller that builds topic titles misleading to read and easy to get wrong. The names should match what each lookup returns. Feed topic titles must stay exactly as they are now.

Right now, toStreamFeedModel names the top-level TopicModel through findGroupById. That method returns a SocialMediaTopic. Each group_keywords child is named through findTopicById, which returns a TopicGroupModel. The results are correct, but the code reads as if topics and groups were mixed up. The same pattern appears in toTopicModels in another file. The fix is to swap the two method names in SocialMediaPrefs and sharpen their comments, so one matches keywords by topicId and the other by groupId. Then every call site swaps too, so each still reaches the same body. Only adding comments would leave the trap in place.

The risk is a caller I miss. Because the names are exchanged rather than new, a stale call probably still compiles whenever it only reads name. It would then silently pick the other lookup. So I need to search the whole project for both names, not just these two files. A test should check that the topic id in a stream resolves to the topic's name and each group id to its group's name. It should also check that an unknown id still falls back to the raw id.